When the shop detail page opens in the internal token web host, the test checks the URL and that the environment lookup does not fail. It does not confirm that the page actually receives the logged-in user's data as a cookie. Without that cookie, the app's own page cannot see who the user is, so the test should cover it.

The existing test in WebHostTest opens the shop detail page through InternalTokenWebActivity. It checks that the loaded URL starts with H5Path.SHOP_DETAIL_URL followed by the id, token and storeType parameters. It also checks that the log has no NoSuchFieldException, which covers CookieHelper reading BuildConfig.ENVIRONMENT_TYPE. Neither check shows that a cookie holding the user's data is set for that URL, so the page could load with no user info and the test would still pass.

I want to pin that down in the same test, because the URL is already in hand there. I'll ask CookieManager.getInstance() for the cookie on that URL and assert that it contains "userInfo=". That needs the android.webkit.CookieManager import and nothing else in this file. The check only looks at the key, not the value, so it should hold no matter which test user is set up. One thing still needs a look: whether Robolectric's CookieManager keeps cookies by URL the way the helper sets them. If it does not, getCookie could return null, and the assertion would fail with a null pointer error rather than a clear message.